The workbench controller's shared instance is fetched through a method called clearModified, which sounds like it resets a modified flag. Every caller, including the change-password dialog, reads as if it had a side effect. The accessor should carry a plain instance-accessor name so call sites say what they do.

ChangePasswordDialog calls WorkbenchController.clearModified() three times just to reach the controller. It calls loadList(password1, confirm) to check the password. It passes a RetryException to showLockError and a DatabaseException to showError. The name hides that this is only singleton access. I am renaming it to getInstance across every caller rather than adding a second accessor next to the old one. Two names for the same thing would keep the confusion alive. The same problem shows up in ItemMover.fireIndexChanged(), which other callers use to get settings, so that one gets the same treatment.

The dialog's behaviour must not change. A wrong password still opens the information dialog and returns early. Lock and database errors still go to the controller, and the dialog still closes after them. AppWorkbenchAdvisor calls the accessor only for its side effect, so whatever the body does on first call has to stay as it is; I need to look at that body. Every call site has to move, or the build breaks. A test should pin down the wrong-password message and that each error reaches the right controller method.